The database helper and the generic table base class both assume every registered table is an AudioCutterTable. Any other TableInfo subclass throws ClassCastException when the schema is created or its URI is built. Tables should work through the TableInfo type alone, so new table kinds can be registered without crashing.

Today DbHelper loops over provider.tables. For each entry it clears the column map and puts _ID first. It then casts the entry to AudioCutterTable only to call getTableName(). TableInfo.getUri() does the same cast when it builds its cached content URI. DbProvider already calls getTableName() on a plain TableInfo in insert, delete, query and the bulk path. So the name is reachable through the base type, and the casts add nothing except a crash for any other subclass. My fix is to call getTableName() on the TableInfo directly in both places and drop the casts and their warning comments. I could instead check with instanceof and skip non-matching tables, but that would quietly leave tables uncreated, which is worse.

While I'm here I'm renaming the unclear locals: provider2 becomes table in DbHelper, and tableL and tableInfoL become table and tableInfo in DbProvider. I'm also dropping the no-op self-assignment of dbHelper in onCreate. The hard-coded title, artist and file_path columns still go into every table; that is beyond what I'm fixing now. A test should register a TableInfo subclass that is not an AudioCutterTable. It should check that the table gets created under its own name and that getUri() ends with that name.